On the video exchange list, tapping 播放 on a source video's row does not start playback. In edit mode, ticking a row's box does not seem to mark it for deletion, so deleting and confirming can leave the row in place. Both should work: 播放 opens the player, and a ticked, deleted and confirmed row goes away.

In the child-click handler of ExchangeVideoFragment, the non-edit path looks up the row's checkbox by R.id.check_box. The example and normal branches compare the tapped view against whatever R.id.rl_base resolves to. The rows probably use R.id.checkbox and R.id.view_bg_stroke instead, since view_bg_stroke is the view that reads 播放. If so, findView returns nothing useful, and the paramView comparison never matches a tap on 播放. toggleItemSelection also gets the wrong checkbox, or none. The fix I want is to point those lookups at the ids the layouts actually carry, not to add a separate listener on the 播放 view. I still need to check the item layouts to confirm those ids for both the example and normal types.

The activity test should pin the user's view of this. First it finds the normal-type row, reads 播放 from its view_bg_stroke, taps it, and expects MivoViaPlayActivity to start. Then it enters edit mode through the page's commitView. It ticks the exchanged row's checkbox, taps deleteButton, and confirms through deleteRemindPop.correctButton. Finally it asserts that no exchange-type entity is left in the adapter's items.